Several data-binding classes, SmallCardBinding among them, do not build or do not work as they stand. Their constructors use `rootLayout` without ever setting it, and they do not satisfy the abstract binding contract for variables and field changes. Each of these bindings should compile, inflate its ConstraintLayout root and attach itself to the root view without failing.

SmallCardBinding's constructor calls super with the mapped views and then calls `this.rootLayout.setTag(null)`. Nothing in this class declares or assigns `rootLayout`, so it depends on the SwipeListBinding superclass to have set it from the root view. I can't count on that. It probably isn't declared or set there, which means a compile error or a NullPointerException on that line. The fix is to give the class its own final `rootLayout` field and assign it from `bindings[0]`, cast to ConstraintLayout, right after super returns and before setTag. Slot 0 is the root. I'll keep the existing ordering, where tags are cleared before the binding is stored on root.

The class also doesn't implement `setVariable` and `onFieldChange`. This layout has no variables or observable fields, so both should simply return false. The sibling bindings, including SelectableImageBinding, ZoomCtaBindingImpl, SlotPlanBinding, AssignmentBinding2, StoryViewerBinding and CheckboxItemBinding, need the same treatment. Their comments claiming the superclass sets `rootLayout` should be checked. A test should inflate each layout and confirm that construction succeeds, that the root's inflation tag is cleared, and that DataBindingUtil.getBinding returns the binding.